The guard comment at the top of ContentLambdas.invoke still calls the composer methods B() and S(). The code under it uses readable Composer method names. Bring the comment in line with those names so the explanation of the skip rule matches the calls a reader actually sees.

The comment in invoke describes the shared guard that every case uses. Content is emitted unless the low two bits of the second argument equal 2 and the composer's skipping check returns true, and in that case only the skip call runs. The comment names those two calls as B() and S(). The neighbouring lambdas in other files already call composer.getSkipping() and composer.skipToGroupEnd() directly, and their comments are being reworded the same way. I'm not quoting the switch body here, so I'll confirm this file's calls use the same names before relying on them. Leaving the opaque letters in place means a reader has to guess that they mean the same methods.

I'll keep the fix to the wording and not touch the guard logic. I'll replace B() with getSkipping() in both places it appears and S() with skipToGroupEnd() in the one place it appears. The worked example stays true as written: flag 6 has low bits 2, so the skipping check decides, while flag 5 has low bits 1 and always emits. The note about cases 1, 5, 8 and 23 returning directly stays as it is. Since only a comment changes, there is no behaviour for a test to pin down.